When paging through query results on the forward-only path, the first page silently loses its first row. Separately, saving a new record whose primary key I set myself replaces my key with the database's last generated id. Both results should match the data exactly.

The forward-only paging branch skips rows with a loop that calls `rs.next()` before it tests its counter. When `begin` is 0, which is page one, the loop still advances once before `++i < begin` fails, so a row is consumed. For later pages the count comes out as `begin`. I am reordering the loop so the bound `i < begin` is checked first and `rs.next()` runs exactly `begin` times, which means no calls on page one. It also stops early if the result set runs out. A test should check that page one starts at the first row and that page two starts right after page one.

On insert, the code reads the engine's last-id query through `keys.getObject(1)` and, whenever that value is non-null, writes it into `fdDmap` under `pk[0]`. That is only correct when the key was generated. If the record already carries a non-null value for the primary key, the query probably returns something unrelated, perhaps a previous auto-increment value, and the caller's key gets overwritten. I am guarding the overwrite: it happens only when `d.getDataField(pk[0])` is missing or holds null. The case to watch is a field that exists but is null, which must still take the generated id. Tests should cover two cases. Saving with an explicit key keeps that key. Saving without one picks up the generated key.